The restock order detail screen has no way to view an invoice. A merchant looking at a pending restock order (status "Menunggu") can pay it but cannot open the invoice for their records. They want a "lihat invoice" action on that screen that opens the order's invoice in-app, so they can check or keep it before or after paying.

The restock test flow currently opens the order detail, waits for the total to show "Rp 1.297.600", checks that the status reads "Menunggu", and then goes straight to the pay button, which leads to the VA payment instructions. The merchant has no way to see an invoice there. I plan to add a lihatInvoice view to the detail layout. Clicking it should start a dedicated InvoiceActivity that loads the invoice page into a WebView with id webview. The URL should be built from the restock id the detail screen already receives through HistoryRestockDetailActivity.RESTOCK_ID. The existing WebviewActivity could probably be reused, but a separate activity keeps the invoice's title and behaviour apart from it. I still need to check how that activity is launched before deciding for sure.

The test should confirm that clicking lihatInvoice opens an InvoiceActivity and that the WebView's last loaded URL ends with "/restock/invoice/" followed by the restock id. Checking only the suffix keeps the test independent of the configured base host. The new activity also has to be declared in the manifest, and the button must not stop the existing pay flow from working afterwards.